In the user card input list, the confirm button's label goes missing once a row is recycled. Rebinding a holder leaves the button blank because unbind clears its text. A recycled row should show the same confirm label it had when it was first inflated.

UserCardInputViewHolder looks up inputView and confirmView in its constructor. Per its comment, unbind removes the confirm listeners and clears both texts so a recycled holder starts empty. Clearing the input is right. Clearing the confirm button also wipes the label that came from the layout, and bind never sets it again, so any reused holder shows a blank button. I keep unbind as it is, since a clean slate is what it is meant to give. Instead I have the holder remember the button's text at construction, in a nullable confirmLabel that is null when confirm_btn is absent. bind then calls setText with that label before it attaches the click listener.

I prefer this to loading a string resource in bind. It keeps whatever label the layout defines, and it makes no guess about which resource that is. The unbind comment needs updating to say that bind puts the label back. A test should bind, unbind, and rebind a holder, then check that the confirm button shows its original text. It should also check that the input still comes back empty.